Launching the app today opens HomeActivity directly. The splash gate never runs, even though it is meant to show an ad when ads are on and otherwise move on to the main screen. The splash should be the app's launcher screen, and it should hand off to the home screen. The start test should follow that same path, from splash to home, before it saves the home-screen picture.

AppStartTest takes the manifest's launcher intent, builds the activity it names, and asserts that the activity is HomeActivity. It then goes on to check the tabs and save target/home-screen.png. ADBaseSplashActivity is abstract. Its goToMainActivity asks the package manager for the launch intent. That only worked while HomeActivity was the launcher. If the splash becomes the launcher, the same call would start the splash again and loop. So the splash has to become a concrete activity, and goToMainActivity has to start HomeActivity explicitly. The manifest's launcher entry probably also needs to move to the splash. I still need to check that.

The start test should now build the launcher activity, which is the splash. It then reads the next started activity from shadowOf(splash) and asserts that it names HomeActivity. The test builds HomeActivity from that intent and runs the tab checks and screenshot as before. This test runs with ads off, so the splash goes straight on. AdGlueTest no longer needs its own Splash subclass, because it can build ADBaseSplashActivity directly. Other test javadocs that call HomeActivity "the launcher" should say "home screen" instead.